The request and input models still mark their wire keys with a home-grown JsonFieldName annotation, imported from two different packages (json and serialization). We want them to use Gson's standard field-naming annotation, so every model follows one convention that the JSON library recognises directly. The JSON keys sent today must not change.

ValidateContactRequest maps four private fields to capitalised wire keys through JsonFieldName imported from json: contactMethod to "ContactMethod", internationalDialingCode, contact and token. Sibling classes import the same annotation from serialization instead. So there are two parallel custom annotations doing the job Gson's SerializedName already does. I'm replacing the import and each annotation with SerializedName and keeping every string exactly as it is. Rewriting the serializer to understand both annotations would keep the duplication alive, so I'm not doing that.

The key strings are the contract with the backend, and I copy them verbatim, including odd casing such as "requestId" in another class. I still need to check that the Gson instance that builds these requests honours SerializedName, and whether anything still reads JsonFieldName before those annotation types can go. A test should serialize ValidateContactRequest and assert the keys are exactly ContactMethod, InternationalDialingCode, Contact and Token.